The generated Moshi adapters call the shared adapter-lookup helper under different names. The transaction preview adapter and several others use `adapter`, the in-app notification adapter uses `lookup`, and the report-dispute redirect adapter uses `adapterOf`. They all do the same job with the same arguments. This makes the adapters hard to read side by side, hard to search, and hard to keep consistent. I want every adapter, including the transaction preview one, to go through one agreed lookup name. Behaviour must stay exactly the same: the same types, the same property names and the same nullability.

Today the transaction preview adapter builds its delegate adapters as private vals. Each one calls `MoshiAdapterLookup.adapter` with four arguments: the Moshi instance, the Java class, a property name, and the literal "adapter(...)". The fields are `intAdapter`, `dateAdapter`, `stringAdapter`, `nullableDateAdapter`, `nullableStringAdapter`, the nullable loan-details, ALA, ALA-details, card-type, BNPL-state and transaction-state adapters, `nullableBooleanAdapter`, and the nullable card-tab feed-copy adapter. Some are shared between fields. `stringAdapter` serves currency_code, billing_descriptor and uuid, and the nullable date adapter serves two expiration and date fields. Each shared one is keyed by the first property that uses it. The boolean one asks for `Boolean::class.javaObjectType` so that the adapter's type can hold null.

The problem is naming drift, not behaviour. Other adapters in the project reach the same helper as `lookup` or `adapterOf`, so a reader cannot tell at a glance whether these are different entry points with different semantics. Grepping for every adapter lookup also means knowing three spellings. I'm settling on `adapterFor` as the one name. It reads as "the adapter for this class and property", which fits the argument order better than a bare `adapter`. It also avoids the vaguer `lookup` and the `adapterOf` form, which sits awkwardly next to a property name. Picking one of the existing spellings would work mechanically, but `adapter` in particular collides visually with Moshi's own `moshi.adapter(...)`. That ambiguity is part of what makes these files confusing.

In this file the change is a pure rename at each call site. I leave every argument untouched: the class objects, including the `javaObjectType` boxed Boolean; the property-name strings; and the trailing "adapter(...)" label. The doc comments explaining the shared adapters and the boxed Boolean stay accurate, so they stay as they are. The field types, such as `JsonAdapter<Date?>` versus `JsonAdapter<Date>`, are also unchanged. Nullability is expressed by the declared type, not by which helper name is called.

The same rename has to land across the other generated adapters in one sweep: BNPL loan preview, in-app notification, the report-dispute redirect envelope, related transaction, preauth loan details, slow-user loan transaction infos, and probably more. Otherwise the inconsistency just moves around. While I'm in those files I'll also align the `toString` helper on `SentryMessageHelper.buildWithCapacity` where some still call `build`, for the same reason. I still need to check `MoshiAdapterLookup` itself. If it keeps the old names as aliases, the project compiles during the transition, but the goal is that no call site uses them. Whether to delete them afterwards depends on whether anything outside these adapters still calls them, and that needs a search.

The main edge case is a helper with overloads that differ in more than name, for example a variant that wraps nullSafe or treats primitive classes differently. If `adapter`, `lookup` and `adapterOf` are not truly identical, collapsing them would quietly change decoding of null or missing fields. That matters most for the boxed-versus-primitive Boolean and Int lookups. I'll confirm they share one implementation before renaming. The `@Volatile` constructor cache and the rest of the adapter are unaffected.

For tests, the most useful check is a JSON round-trip of `TransactionPreview`. It should cover the non-null fields, the shared string adapter on all three of its fields, and the nullable fields both present and absent, including `matchedPreflowLoan` as null. Equivalent round-trips for the other touched adapters would pin down that the rename changed nothing observable. A compile of the whole module catches any call site I miss.